In SampleEncryptionWriter, the code that bumps the first subsample entry's clear byte count in a copied buffer uses an opaque local name, `i3`. That makes the adjustment hard to read and review. It should be named for what it holds, with behaviour left exactly as it is.

In the branch that copies `csize` bytes from `trun` into `buf2`, the code reads a big-endian 16-bit value from `buf2[2]` and `buf2[3]`. The comment says this is the first entry's clear byte count. The code adds `subsampleCount` to it and writes the high and low bytes back into the same two positions. The comment also makes clear that only the copy is changed and the fragment data is left untouched. The local holding the value is called `i3`, which says nothing about its meaning. I'll rename it `clearBytes` to match the comment.

This is a pure rename. The masking with 0xFF, the shifts, and the indices stay as they are. So does the wrap past 16 bits, because the high byte is masked on the write. Nothing outside this block refers to the local, so nothing else needs to change. An existing test that checks the adjusted clear byte count in the copied buffer should still pass without edits. If none exists, a test could pin the 16-bit big-endian addition at bytes 2–3 and check that `trun` is not modified.